The view-binding classes, SelfFragmentMyFavoriteBinding among them, implement an unclearly named interface, m.z.a_2, and expose their root through a method called b(). Callers cannot use them where the standard AndroidX ViewBinding type with getRoot() is expected. They should follow that standard contract.

Right now SelfFragmentMyFavoriteBinding implements a_2 from m.z and overrides b() to return its ConstraintLayout root. The sibling bindings, such as NotFragmentDetailBinding, ViewTextBinding and SelfFragmentSettingBinding, follow the same pattern. Nothing about a_2 or b() says what it means. Anything generic over bindings, like base fragments or adapters, probably has to know about this odd interface instead of androidx.viewbinding.ViewBinding.

I'll switch each binding to implement ViewBinding and rename b() to getRoot(), keeping @Override. The returned root field stays the same, and so do the existing accessors like getSecBottomBackNavBtn(). I could keep a_2 and add an adapter, but that leaves two contracts alive. Replacing it directly is cleaner. Every caller of b() on these bindings, and any generic code typed on a_2, still needs a look and an update. The Javadoc comments that still mention b() should probably be updated too. A test should check that getRoot() returns the same instance as the root field.